The accessor that hands out the loaded level, with its nodes, packets, name and difficulty, is called getInput(). That name hides what it returns. Other names are also misleading, such as the clip/episode wording for level groups. Rename them all to say what they hold, so every caller reads clearly.

Right now AiController.setHost pulls the node list from host.getInput().getNodes(). It gives each node an empty schedule entry, then builds DifficultySettings from host.getInput().getDifficulty(getPlayer()). The object behind getInput() is a GameMap: the level tests assign it to a GameMap variable and read getName(), getGoodTime() and getNodes() from it. Calling it "input" suggests something about touch or events, which is confusing. The fix is a plain rename to getMap() on the host and session side.

The settings have to be built before AiTicker, as the comment says, so I keep that order and change only the call. Every caller has to move over in the same step, or the build breaks. That covers TimerTick, SelectionController, the Screens helpers, GameSessionTest, LevelsTest and ResultScenesTest. Tests need no new assertions. It is enough that the existing checks on names, node counts and packets still pass through getMap().